Two test classes, the on-board weighing test and the serial communication use-case test, each carry their own private copy of the helper that plugs a fake CDC ACM USB-serial scale into Robolectric's USB manager. The copies are nearly identical but have already drifted: one returns the device and one returns nothing. Keep a single description of the simulated scale that both tests share, with the device still handed back to callers that need it. That way a change to the fake hardware's interfaces, endpoints or identity only has to be made once and cannot quietly diverge between tests.

Right now the on-board weighing test class has a private plugScale() that builds a CDC ACM device. It has a control interface of class USB_CLASS_COMM and a data interface of class USB_CLASS_CDC_DATA. The data interface has bulk endpoints 0x81 in and 0x02 out, each 64 bytes. The device has vendor 0x1234, product 0x5678 and serial "SCALE-1". The helper registers the device with the shadow UsbManager as already granted and returns Unit. The serial communication use-case test holds a second private copy of the same construction that returns the UsbDevice. The duplication exists only because private members can't be reached across test classes.

The simplest fix is to move the helper out of the OnBoardWeighingTest class body. It becomes a top-level function in the same file, next to the existing kernel-side fake that already lives at top level there. It should return the UsbDevice, because the use-case test needs the device and the weighing test can just ignore the return value. I could put it into a new shared test-fixture file instead. But this file already holds the other pieces of the simulated scale connection, and the use-case test already imports from this package (ScaleLine), so keeping it here means a single import. The function can't be private, and I'll keep the doc comment describing the OS's part.

Knock-on changes follow. The closing brace of the class has to move up so the function really is top-level. The use-case test drops its local copy and now-unused android.hardware.usb imports except UsbManager, and imports plugScale from the dialog package. Other callers in OnBoardWeighingTest keep working unqualified, since the top-level function is in the same file and package. I should probably check that no other top-level plugScale exists in that package, because that would clash.

One edge case is that both tests use the identical device path "/dev/bus/usb/001/002", so addOrUpdateUsbDevice behaves the same as before for each. Nothing in behaviour should change. The existing tests in both classes are the check: they should still find the scale, open it and exchange bytes exactly as they did with their private copies.